The code uses a project-local string helper class, text.StringUtils, for case-insensitive comparison and substring checks. The standard Kotlin string helpers already do the same thing. The goal is to drop the local class and move every caller onto the standard library, so there is one string API to maintain. Behaviour must not change.

In this adapter, the overlay check calls StringUtils.matches(origin, "fav", true) to decide whether selectIcon is VISIBLE or GONE. The comment says the overlay shows only for the "fav" origin. So matches is being used as a case-insensitive equality check. The Kotlin equivalent is StringsKt.equals(origin, "fav", true). I swap the import and the call. Other callers move the same way. contains goes to StringsKt.contains with an explicit ignoreCase flag, and endsWith goes to StringsKt.endsWith. indexOfSeparator in the preview activity becomes a lastIndexOf search starting from getLastIndex. That one is the least certain mapping, so I want to check what indexOfSeparator actually did with its third argument before relying on it.

The main risk is that matches was not plain equality, for example a regex or prefix match. I should read its body before deleting the class. origin has already been through checkNotNullParameter, so null is not a concern here. A test should pin down that "fav" and "FAV" show the icon, and that other origins, such as strings that only start with "fav", hide it.